When the scan screen goes to the background and comes straight back within about half a second, the restarted BLE scan never times out. Its timeout is wiped out by the cleanup from the scan that just stopped. The user then never gets the "no device detected" notice after the ten-second scan period. A stop should cancel only the stopped scan's timeout, and any scan that starts afterwards should still end on its own timeout.

Right now setTimeoutHandlers posts an anonymous Runnable on mScanTimeoutHandler that stops the scan after SCAN_PERIOD, resets the flags and calls scanTimeout. removeTimeoutHandlers posts a job to the main looper with a 500 ms delay, and that job calls removeCallbacksAndMessages(null). The clear is deferred and it removes everything on the handler. So if the scan is stopped and started again inside that window, the new scan's timeout was posted before the clear runs, and the clear deletes it. The fix is to keep the current timeout Runnable in a field. setTimeoutHandlers first removes any still-pending earlier timeout, so only the latest start's timeout can end the scan. removeTimeoutHandlers captures both the handler and the Runnable at the moment of the stop, and later removes just that one. I am deliberately leaving the 500 ms delay alone. A timeout that falls due inside it still fires, as before, but it now only affects the stopped scan.

The test should pause and stop the scan activity, then restart and resume it straight away, idle past ten seconds, and check that tv_no_device_detected is visible. Calling removeCallbacks with a null Runnable, before any scan has started, should be harmless, but that is worth confirming.